In LikeMeActivity, the local list of users built from the server response is named UserItems. The capital letter makes it read like a type name, which goes against Java naming conventions. Rename it to a normal lowerCamelCase local so the method reads clearly. Behaviour must stay the same.

The response handler builds a list of UserItem objects. It walks jsonArray from the last element down to index 0 and adds a UserItem for each JSONObject. Along the way it raises maxId, starting from Config's stored value and storing the result back. It then passes the list to UserFriendsAdapter with the constant 4 and hands that adapter to mCoverFlow. The only problem is the local variable's name, UserItems. It is the type name with an "s" added, so at a glance the call to add reads like a static call on a class. I'm renaming it to userItems, which follows the other locals such as jsonArray and maxId.

This is purely a rename. It has to cover the declaration, the add inside the loop, and the constructor argument, and nothing else. The reverse iteration, the maxId update, and the existing comment all stay exactly as they are. No test needs to change. Compiling is enough to confirm that every use of the old name was updated.